The library tab's rows (Songs, Cloud, Downloaded) are built from shared multi-purpose lambda classes that switch on an integer kind, with ContentLambda13 and ScreenContentLambda7 each covering unrelated screens. That makes the library list hard to read and easy to break: changing one kind risks the others, and nothing says which branch draws which row. The library list should build each of these rows from its own clearly named unit. The large title should come from a library-specific source, and on-screen behaviour should stay exactly the same.

Right now HomeSectionsProvider adds its sections through yh4.e0. The "songs" and "cloud" sections are both ContentLambda13 instances, each wrapped in an ActionLambda with a fixed key. Songs shows the list size plus " songs", and a tap remembers an OpenListLambda. Cloud shows a given subtitle with the cloud icon. "downloaded" is a ScreenContentLambda7 with kind 4, and "large_title" takes Alignment2.iconInfoModifier. Each row therefore depends on which branch of a big switch its constructor arguments select. That coupling is what I want to remove.

I'm lifting each branch out whole into its own Function3: LibrarySongsRow, LibraryCloudRow and LibraryDownloadedRow. The provider constructs these directly, with the same start time, sources and flags it passes today. The kind argument of 4 simply goes away. I keep the ActionLambda wrapping and the keys -2044880916, 94712841 and 807910760 untouched, so the composition keys don't shift. I also give ActionLambda a nested definition here as a thin subclass of af1 (the composable lambda implementation), passing block, tracked and key through. The large title switches to MyLibraryScreens.LARGE_TITLE. I still need to confirm that this holds the same content the old reference supplied.

I'm not deleting the old switch cases in ContentLambda13. Kinds 5 and 6 will delegate to the new classes, so any other caller still constructing those kinds keeps working. I still need to check for such callers. ScreenContentLambda7 probably needs the same look for kind 4.

Edge cases carry over from the current code. An empty songs list or set still shows "0 songs". The Downloaded row's divider follows the showLocal boolean state. The Songs row's remembered click lambda is rebuilt only when onOpen changes or nothing has been remembered yet. A test should pin down the rendered titles, the subtitles (for example, 12 items giving "12 songs") and the tap targets, with the Songs tap opening LibraryTab.SONGS. It should also check that section keys and order are unchanged.